The pull-to-refresh listeners implement an interface named `j.b`, with callbacks `a()` and `b()`, and call `a(true)` on the refresh helper. Nobody can tell from these names which callback is load-more, which is refresh, or what `a(true)` does. Give the interface and its methods readable names so the listeners explain themselves.

Today `CustomRemindRefreshHandler` implements `in.srain.cube.views.ptr.j.b`. Its `a()` calls `fragment.requestAlarmCount()`. Its `b()` makes the same call and then calls `fragment.refreshHelper.a(true)`. The class comment only repeats those letters. From the other listeners, where `a()` advances the page offset and `b()` resets it to 0, `a()` is load-more and `b()` is pull-to-refresh. The helper call turns load-more back on after a refresh.

I'll rename the ptr library types themselves rather than wrap them in adapters, so every caller uses the same names: `PullRefreshHandler.OnLoadListener`, with `onLoadMore()`, `onRefresh()` and `setHasMore(boolean)`. Each listener keeps its behaviour exactly. The old `PullRefreshHandler` class in MyApproveFragment's package would share the library class's simple name and confuse readers, so it becomes `ApproveListRefreshListener`, and its constructor call sites need updating. Every implementer and every caller of `a(true)` has to move at once, or the build breaks. The comment here changes to the new names too. A test should check that `onRefresh()` requests the count and re-enables has-more, and that `onLoadMore()` only requests it.